The helper names that NetworkUtil depends on are vague. `PermissionUtil.hasPhoneStatePermission` does not say that it checks READ_PHONE_STATE specifically. `TextUtil.parseInt` does not say that it returns a fallback value when parsing fails. Those helpers are being renamed to say exactly what they do. NetworkUtil's call sites need to follow so the class still compiles, and behaviour must not change.

NetworkUtil checks the phone state permission in three places. One is the method that builds a NetState and returns a fresh default NetState when the permission is missing. Another is `getOperatorName`, which returns an empty string in that case. The third is the network-type branch for cases 4 and 5, which reports "phone state permission not granted". `getOperatorType` also parses the operator code with `TextUtil.parseInt(operator, 0)`, where 0 matches no case and so gives -1. The helper methods are being renamed to `hasReadPhoneStatePermission` and `parseIntOrDefault`. Every call site therefore has to move to the new names, or the class stops compiling. I could keep the old names as deprecated aliases, but that leaves two names for the same check. Updating the callers directly is cleaner.

This is a pure rename. The arguments, the early returns, the empty-string result, the fallback of 0 and the permission text all stay the same. Other callers of the old names in the project probably need the same update, so I'll search for them. Tests should show three things: without the permission these paths still return the default NetState and an empty operator name, an unparseable operator still maps to -1, and 46000 still maps to its operator case.